EUJobParams uses bare numbers for the job network type: 0 as the default and 1 when a caller asks for any network. Readers need a comment to know these mean JobInfo's "none" and "any" network types. The builder should name the framework's network-type values directly, so the code explains itself and stays tied to the platform's meaning, with no change in behavior.

Right now EUJobParamsBuilder.build() falls back to network type 0 when none was set, and networkType() stores 1. The Javadoc above each one explains that 0 is JobInfo.NETWORK_TYPE_NONE and 1 is JobInfo.NETWORK_TYPE_ANY. Those values are copied into JobInfo.Builder when a job is scheduled, so they only mean something as JobInfo constants. I'll import android.app.job.JobInfo and use NETWORK_TYPE_NONE and NETWORK_TYPE_ANY by name. The comments then stop restating numbers. I'm not adding local constants of my own, because the framework already defines these and a private copy could drift from it. The defaults for isPersisted (true) and minLatency (0L) stay as they are.

This is a readability cleanup, and the other scheduler files are getting the same treatment: Context.JOB_SCHEDULER_SERVICE replaces the string literal, and scheduleJob is called statically. Behavior should not change. A test should check that a default-built EUJobParams carries JobInfo.NETWORK_TYPE_NONE, and that calling networkType() yields JobInfo.NETWORK_TYPE_ANY.